The proxy base class and its component subclass use odd numbered names: a private conversion helper is called toAnything2, and a logger field is called LOGGER2. These suffixes carry no meaning and hurt readability. Rename them to plain names without changing any behavior.

In ULCProxy, sendUI checks isUploaded and assertCorrectSession, then sends the argument through the private static helper toAnything2. That helper wraps anything that is not already an Anything in a new Anything. A second conversion path, which passes null through unchanged, also delegates to toAnything2 for non-null values. The "2" suffix suggests there is a first version, but nothing explains it. So I rename the helper to toAnything and update both callers. Because the helper is private, no outside callers can break. I still need to check that no other toAnything with the same signature in this class would clash or change overload resolution.

The same cleanup applies in ULCComponent. Its LOGGER2 field becomes LOGGER, and I update the warning in setToolTipText to use it. That warning fires when the tooltip text contains a line break. Before renaming, I should confirm that ULCComponent doesn't inherit or declare another LOGGER that the new name would hide. Behavior does not change. Existing tests for sendUI serialization and the multi-line tooltip warning should still pass as they are.